When loadRestaurantTask builds the restaurant-list request, it puts the city and page query fragments into throwaway locals named s and s1. This hides what the URL looks like. The request URL should be written out in one readable expression and be built exactly as it is now.

Right now loadRestaurantTask increments mCurrentPage. It then builds s as "?city=" plus the Uri-encoded NetUtils.CITY, and s1 as "&page=" plus mCurrentPage. The final URL is API_URL_LOCAL_RESTAURANTLIST + s + "&limit=10" + s1, so anyone reading it has to jump back to see the real query string. I'll write the pieces inline in the same order: city first, then limit=10, then page. The request stays byte-for-byte identical. I'm keeping Uri.encode on the city, and the increment still runs before the URL is built, so the first call still asks for whatever page follows the starting value.

This is the same kind of cleanup being done elsewhere, such as the javascript call in LocalActivityFragment and the now-unneeded City casts in SelectCityActivity. I could move the URL building into a helper, but that adds a new name for a single use. If there is a test, it should check that the built URL is unchanged for a given city, including one that needs encoding, and for a given page.